On the account and safety screen, the phone-binding entry does nothing when tapped, so users cannot change the phone number on their account. Tapping it should open the screen where they enter a new number and confirm it with a verification code.

AccountAndSafetyActivity currently only sets its content view to activity_account_and_safety in onCreate. It has no handler for the phone entry, even though the class already uses public methods taking a View that the layout probably wires up through android:onClick. The flow for proving a new number with a code already exists in BindPhoneActivity in the account package. So the gap is just navigation, and a plain explicit Intent to that activity is enough. Nothing needs to come back to this screen, so startActivityForResult is unnecessary.

I will add a public bindPhone(View) method and import Intent and BindPhoneActivity. The layout's phone row still needs a check to confirm its onClick names exactly bindPhone. Otherwise the view fails at click time rather than at compile time. The settings job test should tap the phone entry on AccountAndSafetyActivity and assert that the next started activity is BindPhoneActivity.